The app's Robolectric journey tests cannot yet be written cleanly against the shared test base. State from one test leaks into the next. Cached plan states, the last location fix, the logged-in user name, the network and log flags, and FileProvider's cached storage roots all survive teardown, so results depend on test order. The base also cannot drive common user actions. It cannot return from a finished screen with its result, tap a list row by its text, swipe a row open, answer the system camera, or read what a WebView page would show. The new plan-list, location and old-screen tests need every run to start clean and need these actions to be available.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `get()`, so the controller is thrown away. Once a screen is open I cannot pause, resume or destroy it. Teardown in `stopHost` destroys the AutoUploadService, nulls `MainApplication.app`, zeroes `ApplicationLifecycle.foregroundCount`, empties Realm and stops the server. Anything else held in static fields carries over. That includes `Constants.cacheChangeFinishPlanState`, `LocationService.mBDLocation`, `MainApplication.isReopenLog`, the private flags of `NetWorkBroadcastReceiver` and `Session.mCurrentName`. A test such as the location one, which checks that `mBDLocation` is still null before its fix arrives, would then pass or fail depending on what ran before it.

I'll reset each of these in `stopHost` to the value a fresh process would have. For `NetWorkBroadcastReceiver` that means `isRegister` and `isUploadLog` false and `isNetWork` true. `isReopenLog` goes back to true. The receiver's flags and the session name are private, so I set them by reflection rather than add test-only setters to production code. FileProvider's `sCache` needs the same treatment. It caches path roots per authority, and those roots point at the previous test's storage directory, which probably changes for every test. Without clearing it, camera URIs would resolve into a stale directory. Because the reflection throws checked exceptions, `stopHost` has to declare `throws Exception`.

For navigation I'll keep a map from each activity to its controller, filled in `start`. A back helper can then replay what the system does: pause the caller, then pause, stop and destroy the child, then deliver the child's result code and intent, then resume the caller. Just calling `receiveResult` would be simpler, but then `onPause` and `onResume` never run, and screens that refresh on resume would look wrong. The helper assumes both activities came through `start`, since otherwise the map lookup is null.

Tapping by text searches the view tree depth-first, skipping anything not VISIBLE. It returns the first TextView whose text matches exactly, then climbs parents until one has click listeners, because list rows attach the listener to the item view, not the label. If nothing matches, it fails with the texts it did see, so the message explains itself. The climb assumes some ancestor has a listener.

Swiping dispatches a down event 5 pixels from the RecyclerView's right edge, then ten moves across its full width, then an up event at 120 ms. That is enough to open the row's swipe menu without relying on real gesture timing.

The camera helper takes the last started intent, reads `EXTRA_OUTPUT`, and writes a 64×48 JPEG under the `pictures` external-files directory, using the URI's last path segment as the name. It then returns RESULT_OK, or RESULT_CANCELED without writing the file. That naming probably matches the FileProvider paths that CameraUtil uses, which still needs a check. Since the WebView renders nothing under Robolectric, a page helper fetches the last loaded URL from the test server directly. I'll also add two short routes built on these helpers. One logs in as u1 and opens the user centre. The other opens a store's plan and passes the door screen to reach its task list. Tests should pin down that each run starts clean, and that results and lifecycle arrive in the right order.